The viewer tests don't exercise the program the way users start it. Each test assembles a panel by hand from properties and detaches cells itself, so the start-up path is covered only by one thin test. Several tests repeat the same setup or check trivial pieces separately. I'd like every test to start from the real command-line launch, with the sample given twice and editing enabled. Closely related checks should be folded together. Saving should be shown to write back exactly the bytes that were read. That way the suite guards what users actually run, and stays short.

Right now most tests call a static helper that builds a `ViewPanel` directly from a `Properties` object with two columns and editing on, then opens the sample in both cells. Most tests then detach cell 0 through a double-click helper that takes the panel as an argument. The only test touching `ViewPanel.main` launches with a single file and "cols=2". It finds the frame with `findAny` and checks that the second cell is empty. So the launch path users depend on is barely covered, and the hand-built panel may not match what `main` produces.

I'll move the shared state into instance fields and set it up in a `@Before` method. It calls `ViewPanel.main` with the sample path twice plus "editable=true", takes the content panel of the last `JFrame` among `Frame.getFrames()`, and detaches cell 0. I pick the last frame rather than any frame because earlier tests probably leave frames open, and the newest one belongs to this test. With the panel and frame held as fields, `detach`, `item` and `page` drop their panel and frame parameters.

The dialog-answering helper currently takes per-dialog lambdas, with an `ok` factory for option panes and an inline lambda for the file chooser. I'll make it take plain inputs instead. If the dialog's first component is a `JFileChooser`, the input is a `File`, which gets selected and approved. Otherwise it is a `JOptionPane`: its message is kept in `message`, the input is set, and the value is set to 0. That reads better at every call site. The cost is that a wrong input type shows up as a cast failure, which is acceptable in a test.

Several tests merge or shift. The start test now checks that there are two cells and that cell 1 animates three pages; cell 1 is the one to ask, since cell 0 is detached. The detach check and the title check become one test. Its expected titles become "Methanol" and "Water", the latter read from the sample text starting at "Wa"; I should confirm these against the sample's records. The editable-toggle check and the copy-paste check share the detached frame and become one test. The standalone SD round-trip test goes away. It is subsumed by a stronger save-as check: saving the opened sample must produce a file byte-for-byte equal to the input, compared with `assertArrayEquals`. The print test no longer sets atom size, bond spacing or display options before painting. Whether `Print` paints correctly with its own defaults still needs a look.

Some edge cases come from sharing one detached frame. In the close-paths test, each iteration closes `f`, asserts that it is no longer displayable, and asserts that cell 0's canvas is back under the panel via `isDescendingFrom`. It then detaches cell 0 again for the next close path. The menu-selection test reassigns `f` to a detach of cell 1 while cell 0 stays detached, which should be harmless. The clean test now takes cell 1's molecule from the running panel instead of rereading the file. The same molecule is stretched and cleaned twice, once per dimension, so the bond-relaxation assertions must hold after a prior clean.

Alongside this, the panel and drawing code get simplified: the `visibleRows`/`visibleCols` preferred-size grid goes, and `paintMolecule` computes its own fit from an area and fit mode. None of that should change what the tests see. They should pin down that the real launch yields working cells, that every close path returns the canvas, that page and animation menus behave, and that save-as is lossless.